When the RAM scan screen is closed while its animation sequence is still running, the sequence can go on to its next step after the activity is destroyed. That step may touch dead views or open the next screen. Leaving the screen should stop everything it started.

Right now onDestroy in ScanRamActivity stops smogDrawable and cancels translateOutAnim and scaleZoomOutAnim. It never touches speedAnimator, and it leaves anything posted on handler in the queue. Cancelling an Animator fires onAnimationEnd. The listeners chain the scan steps, so a plain cancel() would still push the sequence forward. translateOutAnim's listener probably moves on from its end the same way. So I remove speedAnimator's listeners before cancelling it, and I set translateOutAnim's animation listener to null before its cancel. Then I clear handler with removeCallbacksAndMessages(null) so no delayed step runs after destroy. I guard each call with a null check, since the animations may never have started.

CleanRomActivity needs the same fix. Its countAnimator loses its listeners before cancel(), and its ad delay moves from a throwaway new Handler() onto the shared handler so onDestroy can clear it. A test should finish the activity mid-scan and check that no next step or next screen follows.